The test helper that builds a PrenlyRepository against the stub backend always gives it no app config. Account tests need a repository that sees the app config actually being served, for example the configured auth module, so login, OAuth and logout flows run as in the app. Existing callers should keep working without changes.

Today backendRepository builds PrenlyRepository from REST clients for the started backend plus the storage, and passes a trailing lambda that always returns null as the app config source. Any repository behaviour that depends on the app config therefore sees nothing. That blocks the new account tests, which set up Koin through a ConfigProvider and then change config.appConfig, for example setting an OAuth2AuthorizationCode auth.

I plan to add an optional appConfig parameter of type () -> AppConfig? that defaults to { null } and is passed straight through to PrenlyRepository. Because the default matches the current behaviour, existing callers compile and behave as before. I want a supplier, not an AppConfig value, because the tests change the config after the repository exists, so it has to be read lazily on every call. The account test setup probably wires this to the provider's current config, and that wiring still needs a look. The account tests check the result: the user/pass dialog appears, and OAuth and Spid logins yield a token.